When a Shopnet payment response is processed and a step fails after the success page has already been picked, such as the order-recording hook throwing, the user should land on the configured error page with the Shopnet error message, not the success page.

In ShopNetSvlt's catch block the servlet sets the error page with setJspPageRelative, sends the "ERRORE!!Shopnet! Risposta non valida: " message and logs it. If recordOrder throws after the OK page has been chosen, the forward probably still goes to the OK page. My guess is that the relative setter does not replace a page that is already set, but I still need to check how it and setJspPage behave. I'll switch to setJspPage so the error page replaces any earlier choice. I'll also call handleDebug(e) so the exception itself gets logged. GetSellaResponseSvlt's error branch has the same pattern, so it gets the same change.

In ServletJobsTest the anonymous subclass's recordOrder will throw IllegalStateException when the response's "a" value is "DOWN". The test sets PAY_OK to payOk.jsp and PAY_KO to payKo.jsp. It then posts order 1003 with s=2 and a=DOWN, and asserts that the forward goes to /payKo.jsp and that msg equals the Shopnet error text. That fixes both the chosen page and the message.